The home feed screen is not in the build yet, so its toolbar never gets pushed below the status bar when window insets are applied. Now that the home feed compiles, its toolbar should take the status-bar top inset like the other compiled screens do.

In InsetsPaddingListener, branch 26 is not handled. Its comment lists it among the branches kept in InsetsPaddingListenerPending.kt until their screens compile. An owner of kind 26 therefore falls to the else branch, which assumes a SettingsFragment, so the home feed never gets its top margin. MediaListFragment now compiles: FragmentFactory and ScreenCreators construct it directly, and TabListener reaches its viewModel. So branch 26 can come out of the pending file and into this when. I'll give it the same shape as the branch just above it: cast owner to app.ui.MediaListFragment, take its binding, and set the toolbar's top margin to the inset's top.

The pending copy used binding!!. I'm dropping that here and reading binding directly. I still need to check whether the binding property is non-null by type, or whether a nullable one would let this compile by accident. In the same step I'll delete branch 26 and its now-unused import from the pending file, and update the branch comment to list 27 and 28 as the only high branches still pending. A test should confirm that a kind-26 listener sets the toolbar's top margin to the status-bar inset, and that it no longer reaches the SettingsFragment fallback.